The DI factory for the team-creation view model implements an opaque type `p_2` and takes an `a_2` parameter. Both come from imports `cn.a_2` and `fl.p_2`, and nothing says what they are. The factory's signature should use Koin's scope-plus-parameters types so readers can see its contract and it lines up with how Koin definitions are written.

`CreateTeamViewModelFactory` implements `p_2<Scope, a_2, TeamCreateViewModel>`. Its `invoke` takes a `Scope` and an `a_2`. It builds a `TeamViewModelImpl` from `insertTeamUseCase` and `updateTeamUseCase`, both resolved with `scope.get()`. The parameters argument is never read. `Scope` already comes from Koin. The second argument sits where a Koin definition passes its parameters, so I read it as Koin's `ParametersHolder`. The three-type-argument shape with an `invoke` override matches Kotlin's `Function2`. The same pattern appears in the use-case factories in `app.di`, and they are moving the same way. Doing all of them together keeps every factory in the package consistent.

The body and the `TeamCreateViewModel` return binding stay exactly as they are. Only the supertype and the parameter type change. That has to stay compatible with wherever these objects are passed as Koin definition lambdas, and that call site still needs a check. A test should resolve `TeamCreateViewModel` from a module and assert that it is a `TeamViewModelImpl`.